CategoryList2 still derives from XmlElement2 and takes ParseContext, while the other diagram readers (AdjustmentList, ConstraintList, Choose and the rest) are moving onto the shape reader base and ShapeContext. It should read its dgm:cat children through the same base and context, so every diagram reader shares one parsing path.

CategoryList2 is a record list for dgm:cat. Its static parse builds an instance and calls readAll with a ParseContext, and readComplex tries to read a cat element. Its siblings AdjustmentList and ConstraintList have the same shape. They, Choose, LayoutDefinition and others now extend ShapeOptionReader and take ShapeContext. If this class stays on XmlElement2, callers that now hold a ShapeContext probably cannot pass it to CategoryList2.parse, and its readComplex would no longer line up with the overrides its siblings use. I will follow the same mechanical pattern as AdjustmentList: switch the superclass and change the parameter type in parse and readComplex. I will not add an adapter that keeps ParseContext alive.

The body of readComplex, the empty-list default and the document-order comment stay as they are. This class has no readOption override, so the move from XmlAttribute to LiteralValue elsewhere does not touch it. The code that calls CategoryList2.parse still needs a look, to confirm it passes a ShapeContext. A test should parse an element with several dgm:cat children and check that they come back in order. It should also check that an element with none yields an empty list.